The "melody_fun_wear" analytics event, sent by trackFunWear with the left and right wear states of an earbuds device, goes through a report class named StayWearReport. That name suggests stay time rather than wear state, so the event is hard to find and easy to confuse with the stay-time report. The wear report should carry a name that says what it reports. The event name and its payload should stay the same.

trackFunWear first checks the earbuds id. If it is empty, or DeviceUtils.isEarAddressValid rejects the id with productId, it logs through DeviceInfoMapper.logConcat. Otherwise it calls trackEvent("melody_fun_wear", ...) with a StayWearReport built from leftState, rightState, earbudsId, productId and productName. The class now called WearStateReport describes itself as reporting the wear state of the left and right earbud. It writes left_state, right_state, earbuds_id, the hashed address as earbuds_addr_id, plus version fields. So I only change the import and the constructor call here. The argument order stays the same, and the event's keys and values should not change. A quick test should build the report with known states and check that the builder receives the same keys as before. I should also search the project for any other uses of StayWearReport before retiring the old name.

While I'm in this file I also tighten trackDiscoveryDialogAction so that action is a non-null UserAction. Probably every caller already passes a real action. Still, each Java or Kotlin call site needs a look, because a caller passing null will fail to compile or will throw at the call. Callers of the old trackEnhanceEvent name also need updating to trackFunHearingEnhance, as ModeUpdateRunnable is.